The scene classes carry casts that do nothing, such as `(float)` in front of a value already accepted as a float parameter and `(Action)` on results that already fit `Action`. In the duck setup of Scene005 every call repeats `(float)index++`. The noise makes the ten identical calls harder to read and draws IDE warnings. The casts should go without changing behaviour: the ducks must still leave one second apart along the same path.

Scene005 adds ten ducks with the same start point, `(-w, s.height*5/6)`, and the same third argument of 3. Each call passes `(float)index++` as the delay. The nearby comment says that growing index is the delay in seconds, so the ducks follow one another in a line. The cast is probably redundant. If `index` is an int, Java widens it to the float parameter on its own, and if it is already a float the cast does nothing at all. The post-increment is not affected either way: each call still gets the current value, and then `index` goes up by one. So the sequence of delays stays the same.

I keep the ten explicit calls rather than folding them into a loop. A loop would read better, but it changes structure, and this pass is only about dropping casts. The boss call with T = 0 stays untouched. The same cleanup belongs in the sibling scenes. In Scene012, `(float)T` goes from the `addPoint` calls. In Scene003, 007, 010 and 011, `(Action)` goes from `RepeatForever.make(...).autoRelease()` assignments, along with the `(Action) s` argument in Scene010. The `(RepeatForever)` and `(Hypotrochoid)` downcasts stay, since those are likely needed. After the change, the scenes must still compile, and a check of Scene005 should confirm the duck delays still step by exactly one second from the starting index.